The MIDlet's menu handling no longer matches the classes it drives. Resuming a saved game reads rule flags from the loaded rules under names the board no longer uses. Starting a game calls settings and game methods that have since been renamed, and the built-in equity benchmark sets up its test board and runs its evaluation through old names too. As a result the main class does not build against the current Game, Board, settings and engine APIs. New game, resume and the benchmark should all work again against those APIs, with the same behaviour as before.

Today the resume branch builds a Game, calls loadResume, then copies Obmevex.gameContext.rules.nackgammon into aSettings.fastMode and rules.egyptian into aSettings.paused. It passes matchLength to aSettings.notifyListeners and finally calls gameContext.start(). The new-game branch makes the same notifyListeners and start() calls. The benchmark fills a Board with setCheckers and calls engine.createMatch(options, false). Elsewhere these names have moved. Game now has a public Board field named rules, which loadResume fills with the position it reads. Board's nackgammon-style flag is now shortSetup, as Position's setNackgammon shows, and its strict flag is strictMode, which is what Game sets on boardSnapshot. Evaluation of a SearchOptions goes through GameEngine.evaluate, the same call BackgammonGame uses for tutor hints.

So this file needs renaming at each call site, with the same arguments passed the same way. The two rules reads become shortSetup and strictMode. notifyListeners(length) becomes setDifficulty(length) in both branches. start() becomes wakeRunner(). setCheckers(1, point, count) becomes setPoint with the same three arguments. createMatch becomes evaluate, still with false as the second argument. I want the mapping to be one to one. The Game constructor already launches its own thread, so the call after setPlayers should only wake that runner, not create a second thread. I need to check that wakeRunner really has that meaning before relying on it.

One edge case deserves a look. Game.rules is assigned inside loadResume only after the record store has been opened and record 1 read. If that read fails, loadResume returns false and rules is probably still null. The resume branch ignores the return value, so it would then fail when it reads rules.shortSetup. That behaviour is not new, since the old code read rules the same way, but I should confirm the resume menu entry is only offered when a saved game exists.

For testing, I want a resumed nackgammon or strict game to come back with fastMode and paused set from the loaded board. The match length should reach setDifficulty on both paths, and the game thread should actually begin play after setPlayers. The benchmark should still print equity for the 8/6/5 position.